When the local-data check before offering a suggested cloud restore throws, the failure escapes the check and the restore flow stalls, and the active user id is left stale. A failed check should behave like "has local data": no prompt, state stays Idle, and the flow retries on the next session change.

Right now checkSuggestedRestore launches a job that awaits syncRepository.hasLocalCoreData(userId) directly. If that read throws, the coroutine fails before anything else runs, so the state never settles as intended and activeSuggestedRestoreUserId keeps whatever user it held before. Only the local-data branch sets the user id, so a check still in flight has no record of which user it belongs to, and the restore-execution path likewise launches without recording its user id.

I'll wrap the call in a try and treat any ordinary Exception as true. That reuses the existing "has local data" path: the state stays Idle and the next session change checks again. I must rethrow CancellationException so a cancelled suggestedRestoreJob still cancels cleanly rather than being read as "has data." I'll also set activeSuggestedRestoreUserId at the top of both launchers so the id is current while work runs. Tests should cover a throwing repository leaving state Idle with no prompt and a later session change re-checking, plus cancellation still propagating.